The camera list adapter still reads the device object through an older set of member names for the stored camera record, LED/status info, PIR alarm configuration, IP/device info and the cached thumbnail. Other screens, including the camera picker, live view and camera list activity, are being moved to one shared naming for the same camera device class. The adapter should use that shared naming too. Otherwise the list no longer compiles against the device class, or it drifts from the rest of the app. Rows for switches, PIR sensors, lights and cameras must look and behave exactly as they do today.

The adapter's getView switches on the device's camera type read from its stored record. Type 4 draws a switch, 2 a PIR sensor and 5 a light, and anything else is drawn as a camera with a thumbnail. Each branch fills the name, UID and status text from the record. The switch and light rows pick the on icon and green status text when the device is online and IRLED_Opened in its LED/status info is nonzero. The sensor row enables its edit button and sets its button image from whether PIR alarm is enabled in the alarm config. The camera row shows a lamp button when the app type is not ESNAPP_IMINICAM and the device supports RGBW LEDs or is an ES90 PIR. It also loads a thumbnail lazily: if the device has no bitmap cached, it builds the path from the UID and, if that file exists, has the device load it and reads it back.

All of this reaches the device through members named bean, ledInfo, pirConfig, deviceInfo, getThumbnail and loadThumbnail. The other callers of the same class use different names for the same things. The picker uses beanCam, getCamImage and loadCamImage. The live view uses bean and ledInfo. The list activity already uses camBean and devStatus in places. The device class is settling on one vocabulary: camBean for the record, devStatus for LED and status flags, alarmCfg for the PIR config, devIPInfo for the device-model checks, getSnapshot for the cached bitmap and setSnapshotPath for pointing it at a file. This adapter has to follow.

I am doing this as a straight rename at every access and nothing more. I could keep the old names as aliases on the device class, but that leaves two ways to reach the same state, and that split is exactly what is causing trouble now. The live view's end-of-session logo update already moves to setSnapshotPath, and the picker does the same for its avatar. Using the same call here keeps all three writers of the cached image consistent.

The one place where the rename might not be purely cosmetic is the thumbnail path. The adapter calls setSnapshotPath and then expects getSnapshot to return a bitmap straight away, just as it did with loadThumbnail followed by getThumbnail. I still need to check that setSnapshotPath actually decodes the file, or arranges for getSnapshot to load it, rather than only storing the path. If it doesn't, the row keeps the layout's default image until some later redraw. The picker relies on the same behaviour, so whatever the device class does has to satisfy both callers. I also need to check that getStatusText and isOnline keep their names on the shared class, since the picker switches to getStatusText.

Other code probably needs the same pass. Anything still reading bean, ledInfo, pirConfig, deviceInfo or the thumbnail methods will break once those names go. The list activity is being moved as well (devIPInfo, getLinkMode, resetConnection, isLedDevice, setPlaying). Any other adapters or activities that touch the device should be searched for the old names. The live view still reads cam.devInfo.isHD2k4kDevice(), so whether devInfo survives alongside devIPInfo needs a look.

A test should build list rows for each camera type (4, 2, 5 and a default camera) with online and offline devices. It should assert the same names, UIDs, status colours and button drawables as before. It should check that a nonzero IRLED_Opened gives swh_on or light_on, and that an enabled PIR alarm gives sel_on. For the camera row it should cover the lamp button for an RGBW device and for an ES90 PIR, and check that with a thumbnail file present and no cached bitmap the row gets a bitmap on its first draw.